In the A/B test detail page, the tap animation that flies the four leaf views along curves does not reliably restart from the same place. When each leaf's animation ends, it is snapped back to a position that is not exactly its recorded start point, so the next run can begin a fraction of a pixel off and visibly nudge at the start. The leaves should return exactly to their recorded start points so every run looks identical. The same screen's answer thumbnail loading also carries needless casts that clutter the code and should read plainly.

Each of the four leaves (leaf1 through leaf4) is animated with PointAnimationUtils.animateAlongCurve from its start point, through a control point, to an end point. In the onAnimationEnd callback of each listener, the view is put back with setX and setY, and gone() is called. The comment on leaf2 states the intent: snapping back to the start point lets the next run begin from the same place. Today, though, each coordinate is cast to int before being passed in, so a start point such as 120.6 comes back as 120.0.

That truncation is the cause of the problem. The start point fields are probably PointF, holding fractional values from layout or density math, and the curve animation most likely begins from that exact float point. If the view is parked at a truncated position between runs, the first frame of the next run jumps from the truncated spot to the true start, and on high-density screens that fractional offset can be a visible twitch. Since View.setX and setY take float anyway, the int cast buys nothing; it only throws away precision and then widens back.

I could instead round with Math.round to limit the error, but that still leaves the parked position different from where the curve starts. Passing the float coordinates straight through is the only choice that makes the reset point and the animation's start point identical, which is exactly what the comment asks for. I'll apply it uniformly to all four leaves so they behave the same; the cast is written slightly inconsistently across them, which is another sign it was never deliberate. If the start point type turns out to be an int-based Point rather than PointF, the change is still harmless, because the cast was then a no-op.

In the answer view holder, loadImageWithGrayPlaceholder is called with mActivity cast to Object for one, two or three thumbnails. I want those calls to read plainly without the cast. One thing still needs a look before I drop it: if ImageLoadUtils has several overloads of that method, say one taking a Context or Activity and another taking Object, removing the cast changes which overload Java picks. I need to check the overloads and confirm the more specific one, if any, behaves the same or better; if only an Object parameter exists, the cast is pure noise. The visibility toggling of roundIv1 to roundIv3 and the indexes into getThumAttachments stay as they are.

Edge cases are few. If a start point hasn't been captured yet when an animation ends, the behaviour is the same as before apart from precision, because I'm not changing when points are recorded. Negative or large coordinates are fine as floats. The thumbnail branches still assume getThumAttachments has at least as many entries as getAttachments reports; that's untouched here and worth noting separately rather than mixing into this change.

For testing, an instrumentation or Robolectric test should set a fractional start point on a leaf, run the animation to its end, and assert getX and getY equal the start point exactly, not a truncated value. For the image loading, a test or manual check should confirm one, two and three attachments still load into the expected round image views with the gray placeholder.